Several classes, HomeFragment among them, build log strings through a helper `g0_2` that they import from `androidx.fragment.app`. It has an unclear name and hides simple string concatenation. The log messages should be built directly and read plainly, with the same output text and without depending on that helper.

In HomeFragment, the "downloaded_media_consumed" debug log calls `g0_2.o("event=downloaded_media_consumed,reason=", reason, ",fileCount=")` and then appends `list.size()` to the builder it returns. So `o` probably creates a StringBuilder and appends its three arguments in order. I'll replace that with an explicit `new StringBuilder(...)` chain that appends the prefix, `reason`, the separator and the count in the same order, so the message text should stay the same. Once that call is gone, the file no longer uses `g0_2`, and the `androidx.fragment.app.g0_2` import can go.

The same pattern shows up in CallbackHub, MediaFileUtils, MediaBatchProcessor, the bond callbacks, TranslationManager, FirmwareUpdateFragment, RetryInterceptor and DeviceTriggerCallback. MediaFileUtils uses `m` instead, and there I need a final `toString()` because the result is a path. Other files still need a look for remaining uses before anyone considers removing the helper. I'm keeping StringBuilder rather than switching to `+` concatenation so the change stays mechanical. A test, if any, should check that the logged message text is unchanged, including the case where `reason` is null.